The report-section test in CourseJobsTest can act before the main screen is really usable. It waits only until the report section's "more" view is shown and the report list has rows. Meanwhile the course tab's placeholder may still cover the page. The test should wait until the page is actually uncovered, so that its later checks run against the page a user would see.

The wait on "the report section" ends when `more.isShown()` is true and the report section's `recycler_view` has at least one row. The problem is that `isShown()` only tells me the view and its ancestors are visible. It says nothing about something drawn on top of them. The course tab shows `home_placeholder` over the page until its lessons load. So the condition can pass while the page is still covered, and the checks that follow (formatting a report's time with `DateUtils2.formatTime` and comparing it) may run against a screen that isn't in its final state. That makes the test flaky.

I'll add one more condition to the same `waitFor`: `home_placeholder` must no longer be shown. I'll also write a short comment explaining why the placeholder matters. I prefer this to a separate wait because all three conditions then have to hold together, and there is one failure message. I'm not changing the app code, since the placeholder behaviour is intended. The test should still fail with "the report section" if the lessons never load.